The chaser enemy misbehaves around the player. When it reaches its chase point and the player has left its sight range, it resets but still tries to bite or turn toward the player in the same frame. Its chase height is also computed wrongly when it is placed. Both should behave correctly.

In the chase branch, once the enemy is within `speed` of `chaseX`, it checks `inRangeOf(baseLength, baseLength, sightHeight)` and calls `resetState()` if the player is out of range. That check is followed by a separate `if`, so `isTargetInReach(false)`, `beginBite()` or `setFacing` still run after the reset. The enemy can start a bite on a target it has just given up on. Chaining the reach test as an `else if` keeps the existing order of checks and makes the reset exclusive. Returning early is the other option, but anything that runs later in that branch would probably then be skipped, so I'd rather not change more control flow than needed.

In `setPosition`, `chaseY = ground - h.bodyHeight >> 16` shifts the whole difference, because `-` binds tighter than `>>`. `chaseY` then ends up in a different scale from the other positions. Writing it as `chaseY = ground - h.bodyHeight` leaves it unshifted. I assume those values are all in the same fixed-point units, and I still need to check every reader of `chaseY` for that. Tests should pin down two things. An out-of-range reset does not also trigger a bite in that frame. And `chaseY` equals `min(player.posY, 0) - bodyHeight` after `setPosition`.